The base activity's onResume sends broadcast commands as bare numbers: 201 for the update notice and 1 for the push notice. Readers cannot tell what these codes mean, and they can drift from what listeners expect. The codes should be referred to by meaningful shared names across the base activity classes.

In BaseAcvtivity.onResume, if the current listener on the activity stack is the same class as this activity (compared by class name), it calls notifyCommandRecived with a CommandEvent of 201 before super.onResume. Afterwards, if isPush is set, it calls notifyCurrentRecived with a CommandEvent of 1. BaseFragmentActivity does the same thing with the same two literals. Listeners probably switch on these values, so a typo in any one place would fail silently. I'll use named constants in com.garveto.core.Cons, Brocast_Command_Update and Brocast_Command_Push, and reference them here and in BaseFragmentActivity. I'm not adding per-class constants, because the two base classes need to agree on the values.

The constants must keep the values 201 and 1, and it's worth checking whether Cons already defines them. The listeners that compare against raw numbers still need a look, so they can move to the same names. The order of calls around super.onResume and the name-based class check stay the same. A test should confirm that resuming still dispatches 201 to a matching listener and 1 to the current listener when push is on.